The accounts settings presenter no longer builds against the current accounts and customisation APIs. The accounts model now exposes its cached list and fresh summary list differently. The corporate-card order preference, the save-action analytics and the presenter base class's subscribe and disposal helpers have also changed shape. The presenter also has to be provided through dependency injection rather than built by hand, matching its sibling view model. The screen must behave as before: a cached list shows immediately; otherwise a progress dialog shows while the first account list loads, then hides on success or error.

Today `AccountsSettingPresenter` has a plain constructor. It reads `accountsModel.cachedAccountSummaryList` as a property and calls `corporateCardAccountsPreferences.corporateCardsAccountsOrder` the same way. `getAccounts()` returns a `Single`: either `Single.just(emptyList())` or `accountsModel.getAccountSummaryList()` directly. The empty-cache path in `onViewCreated` feeds that into `subscribe(observable = ..., onSuccess, onError, onComplete)`, and the progress dialog is only hidden in `onError` and `onComplete`. The presenter also chains `.addDisposable()` as an extension and calls `trackSaveAction` with `accountOrderChanged`, `accountVisibilityChanged` and `accountNameChanged`. None of this matches the current APIs. The sibling view model now converts `getAccountSummaryList()` with `toFlowable(BackpressureStrategy.BUFFER)`, which tells me the model returns an Observable rather than a Single.

To keep `getAccounts()` a `Single`, I take `firstOrError()` on the model's stream. The screen only ever needed one list, and the view model similarly takes just the first emission with `awaitFirst`. I could widen the whole flow to an Observable instead. But the empty-customer branch is already a `Single`, and the subscribe helper has a `single` variant, so narrowing at the source is simpler. Moving to a Single changes the lifecycle: there is no `onComplete` any more. So hiding the progress dialog has to move into `onSuccess`, before `filterAndShowAccountsLists(list)`. If I forget this, the dialog stays up forever on success. One edge case: if the model's stream completes without emitting, `firstOrError` signals an error. That lands in `onError`, which hides the dialog and shows the generic error alert instead of hanging.

The rest is mechanical. I add `@Inject constructor` with the `javax.inject.Inject` import. I switch to the getter calls `getCachedAccountSummaryList()` and `getCorporateCardsAccountsOrder()`. I use `.also { addDisposable(it) }` for the disposal helper, since it now takes the disposable as an argument. I rename the analytics arguments to `orderChange`, `visibilityChange` and `nameChange` without changing which values feed them. Personal-account changes still drive the visibility and name flags. Whatever module or factory currently builds this presenter by hand probably needs to be removed or switched to injection; I still need to check that.

Tests should pin down several things. On the empty-cache path, a successful load hides the progress dialog and shows the filtered lists. An error, including an empty stream, hides the dialog and shows the generic error. Only the first emitted list is used even if the model emits more. A non-empty cache never hits the network. The save action reports the same three booleans under the new parameter names.